The retrieval code has several small faults that give wrong or stale results without saying so. A failed file load can leave lines from an earlier dataset in place. Loading a nuclide's datasets from the database fails silently. A short first line of a dataset can break the reading. A JSON file is left open after parsing. WIDTH fields show the text "WIDTH_UNIT" instead of their real unit. The A=250 case of the mass fit is not lowered like its neighbours. Each should behave correctly or report the problem, so users can trust what they see.

In the loading method, `run.loadENSDF`, `run.getENSDF` and `Str.readFile` sit inside one try whose catch block is empty. If anything throws, `linesV` keeps whatever it held before, so the tool may serve lines from the previous file alongside a null or fresh `ensWrap`. I reset `linesV` to an empty vector in the catch block, which matches the existing fallback where the getters return empty vectors. I also rewrite the comment above `loadENSDF`: it claims failures are swallowed and `run` may stay stale, but `run` is always new. Whether `Run` reports an unreadable file itself probably depends on its own changes, so that needs a look. The method that builds `ensWrapsV` for a NUCID from `databasePath` also has an empty catch block. Returning a partial or empty vector is fine, but nothing is printed. I add a `System.out.println` naming the NUCID, the database path and the exception, in the same "Error:" style the tool already prints.

When the database reader meets the first line of a dataset, it takes `line.substring(0, 5)` and presumably later columns for the DSID. A line shorter than those columns throws. Padding with `Str.fixLineLength(line, 80)` before any substring is simpler than guarding each index, and 80 is the ENSDF card width. The JSON loader passes `new FileReader(jsonFilePath)` straight into `parser.parse` and never closes it. A try-with-resources around the reader closes it and leaves the empty-object-means-null logic below unchanged.

In the record display code, half-life takes its unit from `rec.get("TU")`, but WIDTH fields set `unitS = name + "_UNIT"`. That is a literal field name, and the old comment even spells this out as if intended. The unit lives in the record under that key, so it should be `rec.get(name + "_UNIT")`. Any null handling has to match what the T branch already does with `rec.get("TU")`, so I leave that path as it is.

In the minimum-A fit, the second branch tests `A == 248 || A == 249 || A < 250`. The `A < 250` term only repeats 248 and 249, which are already caught, so 250 misses every branch and keeps the unadjusted fit. The comment even records that as behaviour. The intent is clearly 248 to 250, so I make the last term `A == 250` and drop the comment's excuse. Tests should pin the value at 250 (lowered by 2, same as 248 and 249) and at the boundaries 246 and 255. They should also check that a WIDTH field shows its real unit value and that a short NUCID line in the database is read without error.